A DateField on a Form can only be looked at today. It renders as a static line of text, for example "2024-05-01 13:45", or dashes when no value is set. The user has no way to change the date or the time. Any MIDlet that relies on the user picking a date or time through DateField is therefore unusable.

The field should be editable with the device's native date and time controls. Edits should update getDate(). An ItemStateListener registered on the Form should be told when the user changes the value. The existing DATE, TIME and DATE_TIME modes should keep their meaning.

Right now DateField builds a StaticText from format(). format() prints "yyyy-mm-dd", "hh:mm" or both, and prints dashes when mDate is null. setDate and setInputMode just re-render that text through updateView. Nothing ever writes back into mDate, so the field is display-only. The preferred width is the formatted string's width plus 2, capped at the available width. The height is one default font line. The root cause is that the view was never an input control.

The platform provides danger.ui.DateTimeEditor, and I will use that. It takes a Date plus a TimeZone, has date and time formats, and can fire an event through setEvent. The other option would be to keep the text and open a separate editing screen on a command. That adds navigation and departs from how ChoiceGroup is heading, where a POPUP choice is now a PopupMenu directly on the form. I also considered a single combined editor for DATE_TIME. Two editors map cleanly onto the mode bits: a date editor when (mMode & DATE) != 0 and a time editor when (mMode & TIME) != 0. They sit side by side in a Container with a small gap, and the time editor goes at the date editor's width plus that gap.

Data now flows both ways. writeEditors pushes mDate into whichever editors exist. The change listener takes the display lock and calls readEditors. readEditors takes the day from the date editor and the hour, minute and second from the time editor, then normalizes the result. After that, outside the lock, the listener calls the form's mItemStateListener with this DateField. Calling the listener outside the lock keeps application code from running while the lock is held.

The TIME-mode rule stays the same. The time of day is kept and the date is pinned to 1970-01-01 in the field's time zone. I'll move that into a normalize helper so setDate, readEditors and setInputMode all use it. On a mode change I re-normalize any existing mDate. I also drop mView so getDangerView rebuilds the right set of editors. itemChanged still gets called there.

There are a few edge cases. A null date has no "empty" state in the editor, so the editors show the current time while getDate keeps returning null until the user actually edits. The class comment needs to say that. readEditors returns early when neither editor exists, which should only happen before the view is built. Width becomes the full available width, because the editors size themselves. Height has to come from the editors, so getDefaultPreferredHeight forces getDangerView first and then takes the larger of the two editor heights and the default font height. The event code is EVENT_ITEM_COMMAND. I should check that it doesn't collide with other events routed through Item. I also need to confirm that Form exposes mItemStateListener at package level.

Tests should cover these points:
- setDate followed by getDate round-trips in DATE and DATE_TIME modes.
- In TIME mode the stored date is 1970-01-01 with the time preserved.
- Switching from DATE_TIME to TIME normalizes an existing value.
- A field that was never set returns null even though its editors display now.
- Simulating an editor event combines the date and the time correctly and fires itemStateChanged exactly once with this field.
- The view contains exactly the editors the mode calls for.